The generated view injectors, including the one for DoctorIntroduceActivity, look up each bound view through a Finder method called `a`. The name says nothing about what it does, and it is probably out of step with the lookup method the Finder is meant to expose. Every injector should call a clearly named find-by-id lookup on the Finder, so the binding code is readable and consistent across activities, fragments and adapter view holders. Binding behaviour must stay exactly the same.

Right now `inject` for DoctorIntroduceActivity calls `finder.a(source, id)` once for each required view: `doctor_name`, `doctor_position`, `doctot_introduction`, `out_patient_time`, `out_patient_place`, `guahao_fee` and `doctor_photo`. After each call it checks the result for null. A null throws an IllegalStateException naming the id and field. Otherwise the view is cast to `android.widget.TextView` and stored on the target. The method name `a` is unclear and tells a reader nothing. The same pattern shows up in every injector: Tools_Result, SymptomQuestionListActivity, the adapter ViewHolders, HospitalFragment, ReportSearchActivity, ArticleTabCategroryActivity and others.

The fix is to call `findById` at every lookup site and leave everything else alone. I don't want to add a wrapper or an alias. These injectors are plain repetitive code, and a direct rename at each call keeps them uniform. Some files refer to `ButterKnife.Finder` and others to a bare `Finder`, so I still need to confirm both resolve to the same type and that it declares `findById(Object, int)` returning a View. If it doesn't, nothing compiles. I also need to find any other callers of `a` on the Finder and rename them in the same pass, so no call site is left on the old name.

The edge cases are the behaviours that must not move. The ids passed stay the same, whether written as literals like 2131492949 or as `R.id`/`android.R.id` constants. The null check still throws the same message text, and the casts and field assignments stay the same. SymptomCheckActivity only wires a listener on `R.id.right` and assigns no field, so its binding needs nothing beyond the call itself. A test should check two things. First, injecting against a layout that has every id fills each field with the expected view. Second, a layout missing one required id still throws IllegalStateException with the unchanged message.